The chaos layer's public methods (proxy url lookup, cache clearing, preloading) take a video cache proxy whose type and methods have unclear single-letter names like `g`, `a`, `b` and `d`. Nobody can tell from a call site what is being done, and the overloads differ only by arity. Callers should instead pass the readable local caching proxy server and call it through self-describing operations. `getCount()` should also report the configured url count. Behaviour should stay the same: the "MTDT://" routing, the cached-file shortcut, and clearing only after the dispatch table is cleared.

Right now `ChaosManager.getProxyUrl` asks the proxy `mDanikula.b(videoId)` and, if true, returns `a(videoId)`. Otherwise it prefixes "MTDT://" and calls `a` again. `clearCache` empties the dispatch table through `UrlDispatcher.obtainClient(context).clearTable()` and only then calls the no-arg `b()`. `preload` prefixes "MTDT://" when `fromProxy` is set and calls the two-argument `a(videoId, httpHeaders)`. So `a` means both "proxy url" and "preload", and `b` means both "is cached" and "clear everything". That is exactly the confusion I want gone.

The readable server class exposes `isCached`, `getProxyUrl`, `clearCache`, `preload` and `shutdownClient`, and `CachedVideoSource` and the `VideoSource` interface are moving to it too. So I retype every `g` parameter here to `HttpProxyCacheServer` and map each call one to one. I considered wrapping the old type in an adapter and keeping these signatures. I rejected it because callers would keep handing the opaque class around, and the mixed `a`/`b` meanings would stay at the boundary.

`getCount()` currently reads `FilterManager.getStrategy().getCount()`. I'm switching it to `FilterManager.getConfig().getUrlCount()`. I still need to confirm `FilterManager` exposes that, and that it returns the same value callers relied on.

Edge cases to keep: `isCached` is checked against the bare id, not the prefixed one. A cached video's url comes back unprefixed. The server's `getProxyUrl` returns a file url when the cache file exists. Any external callers of these `ChaosManager` methods need a look, because the parameter type changes.

Tests should pin down:
- a cached id yields a proxy url for the bare id, and an uncached one for the "MTDT://" form;
- `clearCache` skips the server clear when `clearTable` throws;
- `preload` prefixes only when `fromProxy` is true, and does nothing with a null context;
- `getCount` matches the configured url count.